After an API key is saved, the team encryption keys end up in a storage separate from the one the key manager works with. The session is also marked with an older logged-in flag rather than the authorized state the rest of the app checks. Saved keys and login state need to be consistent when the success callback runs.

Right now `ApiKeySaver` builds its `EncryptionKeyStorage` on top of its own `encryptedKeyValueStorage` field, then asks `keyManager` to run `setupTeamKeys`. On completion it passes that storage to `finishSave`. So the key manager sets keys up against one backing store while the saver finishes against another, which can probably leave the two out of sync. I'd rather take the storage from `keyManager.getTermiusKeyStorage()` so there is a single source. Keeping the saver's field and rewiring the manager to use it would spread the ownership of storage further, not less. Once that's done, the `encryptedKeyValueStorage` field may be unused, which needs a look.

In `finishSave` the ordering stays: `onApiKeySaved`, mark the session, clear login-in-progress, then `callback.onSuccess()`. Only the flag changes, from `setUserLoggedIn(true)` to `setAuthorized(true)`. Any callers that still read the old logged-in flag need checking. A test should assert that keys written during setup are readable through the key manager's storage, and that `onSuccess` already sees the authorized state.